When the vocabulary has fewer than 25 words, for example with "Number of Stemmed Words" set to 10 under File > Params, the topic panel fails. It should still build and list every available word for each topic. It should not assume a fixed 25.

For each topic, TopicPanel sorts the entries of data.WordIndex with WordsProbabilityComparator. It then always allocates a 25-slot wordsArray and loops j from 0 to 24, reading WordIndexArray[j]. Once the vocabulary is trimmed below 25 stemmed words, the sorted array is shorter than that, and the loop indexes past its end. The existing comment even admits this assumption. The fix is to size wordsArray as the smaller of 25 and WordIndexArray.length, and to bound the loop by wordsArray.length. That way the array never holds null slots that later code or the JList would have to handle. I'd rather do this than pad or skip, because a shorter list is simply correct.

A test should set DataParamPanel.nWords to 10 and build a TopicPanel on Reuters data. It should check that each JList (four components expected) names exactly the words in Data.Words. Afterwards it should reset the defaults.